When I right-click a use case on a use case diagram, I always get the plain use-case context menu, even when the use case carries a stereotype whose profile definition gives it a custom icon. Other shapes with customized icons get an icon-aware menu, but use cases don't. A use case with a customized icon should get the use-case icon menu (usecase_has_icon_popup), and it should still offer the "name in oval" toggle. That keeps the menus consistent and exposes the icon-related actions where they apply.

In DiagramPopupMode, the branch for IUseCasePresentation always asks the diagram view for "diagramview.popupmenu.usecase_popup". It then sets the SetUseCaseNameInOval flag from isWithinOvalName and adds the observable and model-element items. Nothing in that branch checks whether the use case's stereotype maps to an icon in the profile. So a use case with a customized icon never reaches the icon variant of the menu.

I plan to pick the menu name with hasCustomizedIcon(p): "diagramview.popupmenu.usecase_has_icon_popup" when it is true, and the usual use-case menu otherwise. I want the flag setting and the added items to stay as they are, so both menus behave the same for the oval-name toggle. That means the icon menu also has to contain SetUseCaseNameInOval, which I still need to check in the menu definitions. I prefer reusing hasCustomizedIcon over writing a separate stereotype lookup, because the icon decision then matches the one made for other elements. I don't want to route use cases through the classifier-box path either, since the comment there says a use case is not treated as a classifier box.

In PaletteShapePopupsTest, the fixture now needs a default UML profile so that stereotype definitions can be added. I create it with ensureDefaultUMLProfile inside a transaction during setup. The new test draws a use case and adds the stereotype "robot" to its model. It then registers a StereotypeDefinition("robotIcon", "robot") on the default profile, all in one transaction. A right-click at the centre must produce usecase_has_icon_popup, and clicking SetUseCaseNameInOval must turn isWithinOvalName off. The existing test still covers the plain menu for a use case with no stereotype.